The string request class that the login, main screen and exam adapter all use is written against single-letter types and methods such as k, m.b, m.a and a/b. It should instead work against the standard Volley request and response API. Callers can then use the ordinary Volley listener names and the usual getParams override, which makes the networking code readable and maintainable.

Today class i extends k and keeps an m.b<String> listener. In a(com.a.a.i) it decodes response.b with the charset that e.a picks from response.c. If that throws UnsupportedEncodingException, it falls back to the platform default. It then returns m.a(parsed, e.a(response)). b(Object) casts to String and forwards to c, which calls the listener's a. All of these names are unclear, and callers have to override a, l and the error a(r) to use the class. I want i to extend Request<String> and hold a Response.Listener<String>. parseNetworkResponse should decode NetworkResponse.data with HttpHeaderParser.parseCharset(headers). It should keep the same fallback and return Response.success with HttpHeaderParser.parseCacheHeaders. With the typed generic, deliverResponse takes a String and needs no cast. I keep c as the small hook that calls onResponse, so subclasses that route through it keep working.

I keep the class name and the constructor shape so callers only change their anonymous listeners. MainActivity, LoginActivity and ExamAdapter switch to Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError). They also override getParams instead of l. AppController's request queue probably needs the same move to Volley types; I still need to check it. A test should check three things: a UTF-8 body with non-ASCII text decodes correctly, an unknown charset falls back without throwing, and the listener receives exactly the parsed string.